The splash screen's state class in the SDK still depends on two helper classes, `Checks` and `unnamed.ComposeUtils`. They are not part of the project's real Kotlin and AndroidX dependencies, so the class does not fit the build the splash view model and launcher now rely on. The class should use only the standard Kotlin runtime. Its behaviour must not change: null arguments are still rejected by name, `equals` still compares the same fields in the same way, and `hashCode` keeps its current field order and mixing.

`SplashViewState` holds the splash status, a version string, two update flags and two release notes. Its constructor, and the copy helper that takes a bit mask, check each reference argument with `Checks.checkNotNull`, passing the field name. The copy helper always takes both notes from the existing state and checks them again. `equals` compares `splashStatus` by reference and the strings through `Checks.areEqual`. `hashCode` nests `ComposeUtils.mixString` and `mixBoolean` calls, then adds the optional note's hash at the end without a further multiply.

The problem is that these helpers belong to no library the module depends on. The surrounding code is moving to real types: the config collector now implements `Function2` and writes into `MutablePreferences`, and the new view model and `ResultState` are plain Kotlin. This class has to do the same. Kotlin's `Intrinsics` already provides `checkNotNullParameter(value, name)` and `areEqual(a, b)`, which match the two uses of `Checks` exactly. I will switch the import to `kotlin.jvm.internal.Intrinsics`. One point still needs a look: whether anything catches or inspects the exception `Checks` threw, because the `Intrinsics` version throws a `NullPointerException` carrying the parameter name. I don't expect a caller to depend on the exact type, but I will check.

For `hashCode` I could add a small private mixing helper. Writing the arithmetic out directly is clearer and needs no new type. My reading of the nesting is that `mixString(a, 31, s)` means `(a + s.hashCode()) * 31` and `mixBoolean(a, 31, b)` means `(a + Boolean.hashCode(b)) * 31`. That gives ((((status·31 + version)·31 + force)·31 + optional)·31 + forceNote)·31, with the optional note's hash added last. I need to confirm this against the real helper bodies before I replace them. This matters most for `mixBoolean`: if it used something other than the standard 1231/1237 boolean hash, the values would shift. The equals/hashCode contract would still hold, but anything that persisted or compared hash values would notice.

The edge cases are small. Every string field is non-null after construction, so calling `hashCode()` on them directly is fine. The two booleans have no check, as the class comment already says. The copy helper keeps its mask handling unchanged. Only the check calls inside it change, including the re-check of the notes copied from `state`, which stays even though it is redundant. `equals` keeps reference comparison for `splashStatus`, which is correct for an enum.

Beyond this class, other code that still imports `Checks` or `unnamed.ComposeUtils` probably needs the same treatment. The collector is already being converted. Once nothing uses the helper classes, they can go, but I will search the module for them before deleting.

Tests should cover the following. Passing null for any of the four reference parameters throws, and the message names the parameter. Two states built with equal field values are equal and have equal hashes. Changing any single field, including either flag or either note, breaks equality. `hashCode` equals the explicit formula for a fixed sample, so a later reordering is caught. The copy helper with each mask bit keeps the untouched fields and always carries both notes over from the original state.